The cave tests reach the own cave by calling the caves view's menu click handler directly. That skips the path a real player takes: opening the menu and tapping the caves button. The tests should get to the cave the way a player does. That way they also cover the entry point and the function gate that unlocks it.

Today each cave test, including this upgrade test, starts the device with OnMap.start(RULES, null). It then invokes CavesView.MENU_CLICKED.onClick(null) from test code. That reaches into the view's internals and fakes the menu click. The test never shows that the menu offers a caves button, or that the caves function is open for the player. A small shared helper in the caves package can hold both steps. Its start would pass function 28 to OnMap.start so the button exists. Its open would tap the menu, let some frames pass, and tap the caves button.

I prefer one helper over repeating taps in every test. The coordinates then live in one place. The same swap applies to the spring, captive, jail, visit tests and the training world. With the CavesView import no longer used here, I drop it. Timing is the edge case: the second tap must come after the menu animates open. The existing wait for "我的洞府" is what confirms the cave actually opened.